The debug preference fragments call framework and library methods through one-letter names. They use `D()` and `c()` as lifecycle overrides, `f().c()` to reach shared preferences, `a(...)` and `b(...)` on list preferences, and the EventBus type appears as a bare `c`. This is hard to read and easy to get wrong, and lifecycle overrides may not actually hook resume and pause. The code should use the real support-library and EventBus names, so that the listener registration is clearly tied to resume and pause.

In this fragment the listener on the shared preferences is registered in `D()` and unregistered in `c()`. The comments say these are the resume and pause hooks, and `hasPendingChanges` relies on that pairing: only edits made while resumed mark changes pending, and the start or stop happens once on leaving. With unclear names like these I can't check that the overrides are the real `onResume`/`onPause` of `PreferenceFragmentCompat`. If they aren't, the listener could leak or never fire. So I'm switching to `onResume`/`onPause` and reaching the preferences through `getPreferenceManager().getSharedPreferences()`. The list preference calls `a`/`b` become `setEntries`/`setEntryValues`, and the injected field's type becomes `org.greenrobot.eventbus.EventBus`.

The field type change affects dependency injection. The members injector for this fragment takes a `Provider` of that type, so it has to move to `Provider<EventBus>` in both the constructor and `create`. Its comment about a library class named `c` should go. The sibling PieFS config fragment has the same lifecycle pattern, so I'm updating it too. That covers `setSummary`/`getText`, `setEnabled`, and `getActivity()` for toasts. Other users of the old names probably exist and still need a look. A test should check three things: editing a preference while resumed sets the pending flag, pausing unregisters the listener and runs the start or stop exactly once, and edits made while paused are ignored.